The Visor GUI model class no longer builds against the current supporting types. The task-event buffer probably lacks the predicate check used to spot events from departed nodes. The GGFS data cache configuration probably reports its partitioned backup count as a plain number. The listener map's inferred type is too narrow. It should compile again with the same behaviour: purge events from nodes that have left, and warn on partitioned data caches that have backups.

There are three compile problems, and each has a local fix. The listener registry `lsnrMap` is built from `Map(EVENTS -> ..., TOPOLOGY -> ...)`. The compiler infers its key type from those two entries, which probably gives something narrower than `Evt`. The copy-on-write updates and lookups keyed by a general `Evt` then fail to type-check. I will state the type explicitly as `Map[Evt, Map[LsnrKey, List[Evt ⇒ Unit]]]`. That keeps the same two initial entries and stops leaning on inference.

In the topology refresh, `taskEvtBuf.exists(...)` probably isn't available on the buffer type any more. The buffer still seems to offer an `indexOf` that takes a predicate, so I will test `indexOf(pred) >= 0`. This stays inside the existing `mutex.synchronized` block and keeps the predicate the same: a non-null `nodeId` that `nodeMap` doesn't contain. `removeAll` and the `clearCachedTasks` flag stay as they are.

For the GGFS check, `affinityPartitionedBackups()` was treated as an optional value with `.exists(_ > 0)`. It probably returns a plain count now, so I will compare it directly with `> 0`. One edge case needs a look: if the old optional form meant "unknown" when empty, a default of zero now gives the same "no warning" result.

A test should confirm two things. Events from removed nodes are purged and cached tasks are invalidated, while events with a null `nodeId` are kept. The warning fires only for PARTITIONED mode with at least one backup.